FetchAppFlow is out of step with the shared networking helpers and the other interactors in this package. Its collector is typed with an unclear `e3.x` wrapper, and it calls the API and utilities by names the sibling interactors are also dropping. It should work with Retrofit's `Response` and the same helpers they use, so the fetch-and-cache-app path stays consistent.

Right now `invoke` takes a `FlowCollector<e3.x<AppResponse>>`. It is written as an expression-bodied `= try { ... }`, so its return type comes from whatever the retry block and the catch blocks yield. Inside, it wraps `repo.api.getApp(appId, appKey, "createPost")` in `retryWithBackoffDefaults`, checks success with the opaque `b()`, and inserts the result of `extractBodyLoggingSource()` into `repo.appsDao`. The catch hands failures to `repo.errorHandler`. The sibling interactors are moving to `retrofit2.Response`, `isSuccessful`, `retry` and `extractResponse` from `app.messenger.util`. FetchAppsCollector also moves to `apiInterface`, so I make the matching switch to `repo.apiInterface.getApp` here. I still need to check that the repository really exposes that property.

I'm also making `invoke` a block body. The doc promises it always completes normally, and a plain Unit return matches that better than leaking the try's value type. The rest stays as it is: `insert` runs only when the response is successful and the body can be extracted, and non-cancellation errors go to the handler. Tests should check three things: a successful response inserts into the DAO, an unsuccessful one or a null body inserts nothing, and a thrown error reaches `errorHandler` rather than the caller. Cancellation handling in the catch probably stays as is, but it's worth a look.